The injector classes import dagger.internal.Preconditions under different local aliases: NullGuard in some, ProvisionChecks or Checks in others. That makes the null checks on scope keys harder to recognise and to search for. Every injector should refer to it by its real name, Preconditions.

In this fragment injector, createScope fetches the fragment's scope key from ScopeHolder.Provider.getOrCreateForFragment and passes it through checkNotNull. It calls that check through the alias NullGuard, which hides that this is Dagger's Preconditions. Other injectors alias the same class as ProvisionChecks or Checks. None of these aliases change behaviour. They only make the generated-style injectors read differently from one another, and a search for Preconditions misses their call sites.

The fix is to import dagger.internal.Preconditions under its own name and point every call site at it. Here that is the single checkNotNull in createScope, and elsewhere the checkNotNullFromProvides calls. I keep checkNotNull as it is rather than switching it to the FromProvides variant, because that would change what the check means, and this is a rename only. No other imported name in this file seems to clash with Preconditions, but I should confirm that in each file I touch. Behaviour stays the same, so a compile plus the existing injector tests should be enough. A grep for "Preconditions as" should then come up empty.